When Android recreates the sticker sheet, custom-text sheet or layout picker after process death or a configuration change, it builds them through the no-argument constructor. Their Builder then has no fragment manager, so construction tries to attach the sheet and crashes. Restored fragments should come back cleanly. Separately, selecting a brand id that no brand has should leave the sticker pager on its current page.

Today the StickerSheetFragment constructor always ends with setupBottomSheet(), and its Javadoc says the Builder's getters throw when the fragment manager or sheet layout is unset. That holds when show() builds the sheet. It fails when the system restores the fragment through the no-argument constructor: the Builder is empty, and constructing the sheet crashes. The restored instance does not need to attach itself at all, because its own fragment manager adds it back. So I'll guard the call with a null check on builder.fragmentManager. That is narrower than catching the exception or restructuring the attach step into onAttach. CustomTextSheet and LayoutPickerFragment have the same pattern, so they get the same guard around setupBottomSheet and attachFragment, with their comments updated.

Two smaller fixes go in too. selectBrand leaves selectedIndex at -1 when no brand matches and then still calls setCurrentItem with it. I'll skip the call in that case so the page stays put, and document that. Also, the bottom-sheet callback that hides the fragment on collapse stays registered on behavior afterwards. I'll remove it once it has committed the hide, and CustomTextSheet's matching callback needs the same. Tests should recreate each fragment with no Builder state and expect no crash, call selectBrand with an unknown id and expect the current page unchanged, and check that the callback is gone after one hide.